The news-flash view holder sets the right margins of the comment, like and collection rows through locals named lp, lp2 and lp3. The names say nothing about which view each one adjusts. The sibling holder for the "cai" variant has the same block with its own generic names (params, params1, params2). A reader has to trace each local back to its getLayoutParams call to see what it touches. I want the locals in both holders to carry descriptive names that match each other, so the two margin blocks read the same way. Behaviour must not change at all.

Today NewsFlashViewHolder compares totalLength with 15. When totalLength is over 15 and the "news_flash_num" control state is on, it sets the rightMargin of commentLl, llLike and ollectionLl to 10dp. In every other case it sets them to 22dp. Each branch reads the LinearLayout.LayoutParams of a view, sets rightMargin through DensityUtil.dip2px, and writes the params back. The locals are lp, lp2 and lp3. Nothing is broken. The problem is only readability: the numbers in those names match no view, and the same names are declared again in the else branch.

The companion NewsFlashCaiViewHolder does the same thing with numberCount, using params, params1 and params2 and integer dp arguments. Having two naming schemes for one pattern makes comparing the holders harder than it should be. So I will use commentParams, likeParams and collectionParams in both files, and each name says which view's params it holds. I will name the collection local after what the view is, not after the ollectionLl identifier. That binding id looks like it is missing a letter, but renaming it would touch the layout XML and other users of the binding, which is out of scope here.

I considered a small helper that takes a view and a dp value, since the six blocks are nearly identical. That would change the structure of both holders. It would also make me decide whether to unify the float dp arguments in this file with the int ones in the other, which is a real if tiny difference. A pure rename keeps the review trivial and leaves the behaviour exactly as it is. The condition, the threshold of 15, the 10dp and 22dp values, and the order of setLayoutParams calls all stay untouched.

As for edge cases, the renamed locals stay scoped inside their own if and else blocks, so reusing the same names in both branches is legal Java and shadows nothing. I still need to check that no other local called commentParams, likeParams or collectionParams is already declared in the enclosing method before this block. If one is, the compiler will report a duplicate variable. Both holders change together so the naming stays consistent. I won't touch the Chinese comment above the condition in this file.

No new test is really needed for a rename. If there is an existing view-holder or layout test, it should still pass. Such a test would pin down that with news_flash_num on and a total above 15, all three rows get a 10dp right margin, and otherwise they get 22dp. That includes resetting to 22dp when a recycled holder is rebound with a smaller total. Compiling both files and a quick visual check of the news-flash list is enough to confirm nothing moved.